On the downloads list, tapping a file whose link is empty, missing, or not openable by any installed app crashes the app. Such a tap should instead show a short message that the file can't be opened, so one bad entry doesn't take down the screen.

Right now the row click listener passes `getImage_name()` straight to `Uri.parse` and starts an `ACTION_VIEW` intent with it. A missing `image_name` makes `Uri.parse` throw a `NullPointerException`. An empty link, or a file type no app claims, makes `startActivity` throw `ActivityNotFoundException`. Neither is caught, so either one crashes the app.

I'll wrap the parse and the `startActivity` call in one try block. It catches both `ActivityNotFoundException` and `NullPointerException` and shows a `Toast` saying "This file can't be opened". I could instead ask the `PackageManager` up front whether anything resolves the intent. That check would still need a separate null guard, and it can disagree with what `startActivity` actually does, so it would need a look. One catch covers every case the same way. The code comment should also change so it no longer promises a crash.

The test should make the application shadow check activities. It should show three rows: one with an empty link, one with no link, and one pointing at a pdf that nothing handles. Tapping each row should produce a toast, three in all, with no crash.